The analytics class that logs the float window's Umeng events is called ShareStatistics, though its own doc comment says it covers the float window. That name misleads anyone looking for float-window logging. It should carry a name matching its purpose, with every caller updated so the events keep being logged.

The class in com.zenbedor.analytics is documented as "Umeng events of the float window". Its methods, logFloatUserSearch, logFloatButtonClick and logNotifyShow, are all float-window events, yet the class is named ShareStatistics. I am renaming it to FloatStatistics and moving the file to match. A thin alias or a deprecated subclass would keep two names alive for the same thing, so I am not adding either. Event names and parameters stay as they are, so the Umeng data stays continuous.

In TopWindowService the import changes, and so do the two logNotifyShow calls in the foreground toggle. One runs with true after startForeground(6530, …). The other runs with false after stopForeground(true). The show/notificationShown guards stay the same. FloatButtonTouchListener and SearchClickListener need the same import and call-site change. Other references probably exist and still need a search, including ProGuard rules. A clean build is the real check: any caller still pointing at ShareStatistics would fail to compile.